In the all-courses screen, searching with an empty box shows the "input can't be empty" toast, but it also wipes the remembered search term. A later "load more" then stops continuing the previous search, for example "会计". An empty search should leave the last search and its paging untouched.

Right now, both the keyboard search action and the seachimage click assign seachNameString from seachtwo before checking whether it is empty. When the box is empty, the guard rejects the search and the toast appears. The field has already been overwritten with "" by then, though, so any later paging that reads seachNameString (probably the load-more path while mark is 3) asks for a blank term instead of the last real one. I'll move the assignment inside the non-empty branch, next to courseLists.clear() and the page/mark reset. The empty check can then run on seachtwo.getText() directly. Both entry points share the same flaw, so both get the same fix.

A test should search "会计", clear the box, and tap seachimage to get the empty-input toast. It then taps load more and waits for the footer to hide. The list should hold the "会计" results (5), with no third page.